The tests for the cache and sleep screens click the floating buttons in MainActivity without checking what those buttons show. If a button's icon is wrong or missing, the tests still pass. They should confirm that each button shows the intended icon before they tap it, so that the tests cover what users see.

Right now CacheFragmentTest looks up R.id.memory and clicks it straight away. ListFragmentTest's openSleepList does the same with R.id.fab. The views are handled as plain Views, so nothing checks their image. I want each test to cast the view to ImageView and assert that its drawable came from the expected resource: R.drawable.fab_cache for the memory button and R.drawable.fab_sleep for the sleep button. Only after that should it click. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which returns the resource id the drawable was created from, so the assert compares ids without comparing bitmaps. That means a static import of Shadows.shadowOf and an ImageView import in the cache test. The list test gets the ImageView import too. Its shadowOf import probably already exists, but I need to check.

The cast assumes these views really are ImageViews or subclasses, such as a FloatingActionButton. I should confirm that in the layout. If getDrawable returns null, the shadow lookup fails loudly, which is fine for a test. The asserts run before the click, so they check the initial icon. The rest of the flow, waiting for the clean button or the cleanAll view, stays the same.